Fragment subclasses override many differently named lifecycle hooks that mean much the same thing, such as onActivityCreated2, initData, onLazyLoad and onCreateDone. The refresh-layout helper also has an unclear name. Each screen should use one small, consistent set of hooks, so its load timing is obvious and easy to maintain.

In UseHcnyFragment, initialize calls initRefreshLayout on refreshLayout and then applies the stored InitConfig. The fragment overrides onActivityCreated2 only to call presenter.useHcny(). Across the fragments the same idea appears under many names: onFragmentCreated, initData, onCreateLoad, onLazyLoad, loadData, and even setListeners. Nothing in a subclass says which of these fire together or in what order. I want each screen on one of three hooks: initialize, onActivityCreated, or onEnterAnimationEnd. Screens that load right away move to initialize, and screens that should wait for the transition move to onEnterAnimationEnd. This screen keeps its activity-created timing, so useHcny moves to onActivityCreated. I also rename the refresh helper to setupRefresh.

This is only safe if the new hook fires at the same point as the old one. I still need to check that the base class does not dispatch onActivityCreated2 at a different moment than onActivityCreated. I also need to check that setupRefresh configures the layout exactly as initRefreshLayout did. Every caller of the old names has to move over too, including empty overrides like BaseLoginFragment's afterInitialize. A test should confirm that useHcny runs once when the activity is created and that pull-to-refresh still works.